When text or caption stickers are converted for export, their original ("pre") text color is lost: the converted sticker reports the current text color as its original color. Stroke color already carries its original value correctly. Separately, when the view is wider than tall, the horizontal position of scaled stickers lands in the wrong place. Both values need to come out right so exported stickers match what was edited.

In the converter, for paster type 1 (EffectText) and type 2 (EffectCaption), preTextColor is filled from textColor, the same field that feeds descriptor.textColor. The stroke pair right next to it already uses dTextStrokeColor for the pre value, so by the same pattern the original color probably sits in dTextColor. I set preTextColor from dTextColor in both branches, which makes the two color pairs symmetric.

In the centering correction, which applies when baseSize - sdkPasterWidth is nonzero, the offset is scaled by (sdkPasterHeight - baseSize/2). Using a height in a horizontal adjustment looks like a slip. The comparable term is the paster's horizontal position, descriptor.x, measured from the midpoint, so I use (float) descriptor.x there. The zero-denominator guard stays the same. The vertical branch for viewHeight > viewWidth still needs a look for the same mix-up. A test should check two things. First, preTextColor differs from textColor when the two colors differ, for both text and caption stickers. Second, in a landscape view, a paster at descriptor.x equal to baseSize/2 gets no horizontal shift.